Several names in the menu and canvas code describe the wrong thing. MenuList calls its back-arrow image a "background", and the shared static flag that turns on drawn back icons after a splash-screen touch is called "overlay visible". The ad view and text box fields in the canvases also carry misleading names. The names should say what the values are, so the touch-driven back-button logic is easy to follow.

In MenuList the static field backgroundImage is loaded from /res/game/back.png. On screens 128 px wide or narrower it is squeezed to 30 px high. It is drawn at the bottom-right corner only while MainCanvas.overlayVisible is true. It is not a background at all; it is the back icon. The flag is set in SplashCanvas.pointerPressed at the same moment AdView.setTouchMode(true) is called, so it really means "the user is in touch mode". CategoryCanvas reads it too. I'll rename the image to backImage and the flag to touchMode. That matches AdView's own vocabulary and the existing backImage name in CategoryCanvas. I'll also fix the MenuList javadoc and inline comment that talk about an overlay. The javadoc also refers to percent(height, 10) when the code calls scaleValue, so that gets corrected too.

Because touchMode is a public static, every reader and writer has to be updated together: MenuList, CategoryCanvas, SplashCanvas and MainCanvas. I'm also renaming fields in MainCanvas and MainMenuCanvas for the same clarity: menuController and menuRenderer become adView, and listPanel and menuLayout become textBox. MainMenuCanvas.adShowing becomes touchMode to match its comment. Its readers probably need a look too. Behaviour should not change: the draw position, anchors, the 30 px squeeze and the Asha 501 exclusion all stay as they are. A check should confirm that the back icon still appears only after a post-delay splash touch, and that the build compiles with no leftover references to the old names.